On the prediction screen, ROLLY's analysis comes from a bare button labelled "Analyse ROLLY" that only changes its text while running. The analysis should be presented the same way as elsewhere in the app, through the ROLLY AI tab with its play button, and still be triggered on demand.

Right now the prediction screen's column has a "Prédire" button that calls reload, then a second Button. That Button calls viewModel.analyze(), is disabled while state.isAnalyzing is true, and shows "Analyse en cours..." or "Analyse ROLLY". Below it, state.rollyAnalysis is rendered as text, followed by the alerts. The need is presentational. The app already has a ROLLY AI tab composable, RollyAiTab in app.ui.screens, which presumably owns the play-button trigger and the analyzing state. Reusing it is better than keeping a one-off button, because it keeps ROLLY's entry point consistent. I'll replace the button with RollyAiTab(state, viewModel), leave the rollyAnalysis text and the alerts loop where they are, and add the import.

I still need to check that RollyAiTab accepts this screen's state and view model and calls analyze itself. The test should tap the last "PlayArrow" clickable against a local AI server. It should then wait until the view model's rollyAnalysis is non-blank and appears on screen, and check that the tab's "ROLLY - Analyse prédictive IA" title is displayed. I'll update the test's doc comment to match.